When a seat already shows a running countdown and that seat gets a new countdown value, the timer keeps counting the old one and the new value is ignored. The seat's timer should restart from the new value. An ordinary rebind that carries no new value should still leave the running timer alone.

In bindCountDown, the holder checks only whether countDowningIndex equals the bean's sort_number. If it does, it just keeps tvTime visible and returns. That guard exists so that rebinding the same seat does not restart its timer. But it also swallows a real update: a fresh countdown written to the same bean never reaches the branch that starts a timer. Refreshing the sort_number check alone cannot tell "same timer, rebound" apart from "new countdown arrived".

The holder already keeps countDownDuration, which probably holds the running timer's latest value. So I will skip the restart only when the seat matches and the bean's getCountdown() equals countDownDuration. Any other value falls into the existing branch, so a positive value restarts the timer and zero or less cancels it. When cancelling, I reset countDownDuration to 0 together with countDowningIndex, so a stale value cannot later match. I still need to confirm that the tick callback keeps countDownDuration in step with the bean. If it does not, every rebind would restart the timer. A test should check that a changed value on the same seat restarts the timer and that a rebind with an unchanged value does not.